In IDTextView, SvgaParseOptions is imported under the opaque alias d_2, so the medal animation's call site is hard to read. The same alias appears across several views and adapters. The code should use the real class name so readers can see what is built.

Right now IDTextView imports com.opensource.svgaplayer.SvgaParseOptions as d_2. When it shows the pretty-account medal, it calls svgaImageView.k with the base_resource path and d_2(TaskItem.dpToPx(24), TaskItem.dpToPx(24), true). The alias tells a reader nothing. Other files that load SVGA assets do the same: StarLightGiftBannerView, MedalSquareListView, HeadwearDialog, RecommendFragment and both recommend adapters. So I want to rename the alias everywhere in one pass and not leave a mix of names.

This is only a rename. I keep the constructor arguments and their order as they are, including the dp-to-pixel sizes and the trailing true. I also leave the aliases for ScreenUtil2 as TaskItem and the k method name alone for now, because I don't know yet what the other changes depend on them. Nothing about behaviour changes, so the main check is that the project compiles. Then I confirm the medal still renders at 24dp.